In the card picker, once a user taps some other card and then taps back on the card that was preselected, nothing happens. The listener never fires for that card. Going back to the original card should be reported like any other selection, so the user's choice is not silently lost.

Today handleCardClick compares the tapped card's id with selectedCard's id. If there is no preselected card, the listener always fires. If there is one, the listener fires only when the ids differ. selectedCard is never cleared, though, so the preselected card stays blocked forever. A user who picks card B and then returns to card A never produces a callback for A, and the caller is left thinking B is chosen. Suppressing a repeat tap on the initial selection makes sense. Suppressing it after the user has moved away does not.

The smallest fix is to set selectedCard to null as soon as a different card is tapped. After that every tap goes through the null branch and fires. I don't want to track the last tapped card instead, because that would change behaviour for repeated taps later on, and nothing asks for that. Whether anything else reads selectedCard, perhaps to highlight rows while binding, still needs a look, since clearing it could change how the list is drawn. I'll update the doc comment to describe the new rule. A test should cover four cases: tapping the preselected card first does not fire, tapping another card fires, tapping back on the preselected card then fires, and with no preselection every tap fires.